When updating a form news record by msgId, an exception during the update or the follow-up id lookup leaves the database transaction open. That can lock or corrupt later database work. The transaction should always be closed, whatever happens inside it. A failed update must roll back and must not mark itself successful.

Right now the method calls db.beginTransaction, builds ContentValues from formInfo, and runs db.update on form_news for the msgId. It then queries for the id, calls setTransactionSuccessful, and only then endTransaction, all in straight-line code. If update, rawQuery or getString throws, endTransaction is never reached. The connection stays inside an open transaction, and the outer try probably only closes the cursor. I will wrap the work from update through setTransactionSuccessful in an inner try, with endTransaction in its finally. An exception then rolls the work back, because setTransactionSuccessful is skipped, and the transaction still closes. The id variable moves above that inner try so it stays visible afterwards.

The broadcast still goes out after endTransaction and only when id is non-null, so receivers read committed data. On failure, id stays null or the exception propagates, so nothing is broadcast. The existing cursor cleanup stays as it is. A test should force db.update or the query to throw and then check three things: endTransaction ran, the row is unchanged, and no broadcast was sent. A second test should check that a normal update commits and broadcasts the first matching id.